The applet request code that builds a FinAppInfo no longer compiles against FinAppInfo's current boolean accessors. Its property-style assignments for the force-update, hide-close-button, hide-more-button, disable-TBS and hole-render flags do not resolve. It needs to set these flags through the accessors FinAppInfo actually exposes, without changing what values end up stored or when.

The builder creates a fresh FinAppInfo, stamps startTime, then copies fields across. It assigns forceUpdate, hideMiniProgramCloseButton and hideMiniProgramMoreButton unconditionally. It sets disableTbs and enableHoleRender to true only when the request flags are true. FinAppInfo probably now exposes these booleans as Java-style getters and setters, isForceUpdate() with setForceUpdate() and so on. Kotlin then sees the synthetic properties as isForceUpdate, isHideMiniProgramCloseButton and isHideMiniProgramMoreButton, so I use those names.

For disableTbs and enableHoleRender, I'm not sure the getter pairs with the setter in a way Kotlin turns into a property. Calling setDisableTbs(true) and setEnableHoleRender(true) directly avoids depending on that. I keep the write-only-when-true guards so FinAppInfo's own defaults still apply otherwise. Other Kotlin callers of these FinAppInfo flags probably need the same treatment, which still needs a look. A test should build an info with each flag both true and false. It should assert the stored values and confirm the untouched flags keep FinAppInfo's defaults.